On the sign-in info screen, pressing Enter on a hardware keyboard submits the form twice, because the key press and the key release are each treated as a submit. Also, the masked phone number is set only the first time the phone section appears. If the user changes afterwards, the screen keeps showing the old number. Each key press should submit once, and the section should always show the current user's masked number.

The editor action listener calls clickSubmit() whenever actionId is IME_ACTION_DONE or the event's key code is KEYCODE_ENTER. A hardware Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the submit runs twice. I'll call clickSubmit() only when event is null (a plain IME action) or the action is ACTION_DOWN. The listener still returns true for the UP event, so the release is consumed and nothing else handles it. I won't filter on the key code alone, because the DONE branch has to keep working when no event is attached.

For the phone section, setText(mUser.getThumMobile()) sits inside the block that inflates the stub, so it runs only once. I'll move it after that block, next to the setVisibility call, still guarded by null checks on mUser and mPhoneInfo. Then every call that shows the layout refreshes the number. Tests should check that one DOWN/UP Enter pair submits once, that DONE with a null event submits, and that showing the layout after changing mUser displays the new masked number.